The blood-state record screen no longer builds against the updated record data models. Reading a choice item's blood volume and passing the load message to the callback both fail. The screen should build again and behave exactly as before, with callers still getting a non-null message.

The record data classes now expose some of their fields through explicit getters. The result message also comes back nullable, while the view models' `onResult` callbacks still take a non-null `String`. In `BloodStateRecordViewModel`, the BLOOD_VOLUME branch reads `bloodVolume` off the first selected item, falling back to 0. It also hands `msg` straight to `onResult`. Neither compiles against the new shapes. I could widen `onResult` to take `String?`, but every screen calling it would then have to handle null. Mapping null to an empty string here keeps the contract the same, and that matches how `NewFutureViewModel` now uses `message.orEmpty()`.

The fix is to call `getBloodVolume()` and keep the `?: 0` default for when no item is selected or `infos` is null. For the message, I pass `msg ?: ""`. Sibling view models need the same kind of edits. A test should pin down that the default volume is 0 when nothing is selected and that a null message reaches the callback as "".